The generated binding classes register their observed StateFlow slots through an unclear helper, `q_2.g`. This makes it hard to see what each registration does. Every binding should instead call the data-binding library's descriptively named StateFlow registration entry point, so readers can follow how slots are observed.

In SpaceProfileBinding the rebind pass fetches `viewModel.spaceState` and `viewModel.getSpaceDetails()`. It registers each in a local slot (0 and 1) through `q_2.g(this, slot, observable)`, then reads `getValue()` when the holder is non-null. The comments tie each slot to a case in `s()` and to a dirty flag (0x1 and 0x2). The helper's name tells nothing, though it clearly updates StateFlow registration. I want every caller to use `ViewDataBindingKtx.updateStateFlowRegistration` from androidx.databinding with the same arguments. I am not adding a local wrapper, because many bindings call this and should all go through one named library method. Argument order and slot numbers stay as they are.

Null holders still have to pass through the call so that old observers are dropped when a view model is replaced. The import switches from `q_2` to `ViewDataBindingKtx`. The other bindings using the fully qualified name change the same way. A test should check that a StateFlow emission still marks the right dirty flag, and that passing null unsubscribes.